In ColorTools, two image-filtering methods name their local ImageProducer `source1`. In the first method this sits beside a parameter called `source`, so the two are easy to confuse. Readers should be able to tell the filtered producer from the input image at a glance, with behaviour left exactly as it is.

Two methods in ColorTools end the same way. Each wraps an image's producer in a FilteredImageSource with a local filter, stores the result in a local named `source1`, and passes it to Toolkit.getDefaultToolkit().createImage. In the first method the input parameter is itself called `source`. A reader then sees `source.getSource()` and `source1` a line apart, and it is unclear which is the original image and which is the filtered producer. In the second method the parameter is `image`, but `source1` is still used there, so the naming is inconsistent for no reason.

I'll rename the local to `ip` in both places, short for ImageProducer, so the two methods match. This is a purely local rename. The filters, the producer chain and the returned Image stay exactly as they are, and no callers are affected. No new test is needed, since behaviour does not change. Any existing tests on these methods should still pass, and the file only needs to compile.